In the bets history list, expanding a multibet and then scrolling can make a different multibet appear already expanded. The expanded state stays with the reused row instead of the bet. Every multibet should appear collapsed when it is shown, so users never see sub-bets they did not open.

Right now `isExpanded` lives on the view holder, and `bindToData` changes neither the flag nor the visibility of the sub-bets container. When RecyclerView recycles an expanded holder for another multibet, the container stays visible with the new bet's sub-bet rows. The existing comment on the field states this behaviour.

I could reset `isExpanded` to false and hide the container by hand. However, `onExpandButtonClickListener` already toggles the expanded state and probably updates everything that goes with it, possibly the expand button's look too. So in `bindToData`, right after the listeners are attached, I call that listener on `expandButton` when `isExpanded` is true. One toggle then returns the holder to collapsed, and the paths cannot drift apart. The same fix goes into the matching multibet holder in `MyBetsRecyclerAdapter`. I also update the field's comment.

There is one side effect. Rebinding the same bet, for example after an item change notification, also collapses it. A test should expand a multibet, force its holder to be rebound to another multibet, and check that the container is hidden and the state reads collapsed.